The presenters that load featured ("Jingxuan") products, log in by password, fetch lifestyle lists and redeem password red packets reference RxJava, Android scheduler, annotation and Gson types under short, unclear names such as `a.a.ae`, `a.a.m.a_2.d()` and `com.c.a.v`. These don't correspond to the library APIs the rest of the code uses, so the code is hard to read and likely won't build against the real dependencies. The presenters should use the proper library types, with unchanged behaviour.

`JingxuanPresenter.loadClassify()` calls `selectSiftMerchandiseFirstPage()`. It subscribes on `a.a.m.a_2.d()`, observes on `a.a.a.b.a_2.a()`, and passes an anonymous `ae` whose `onSubscribe` takes an `@a.a.b.f a.a.c.c_2` and adds it to the `CompositeDisposable`. In `onError` it checks `e instanceof v` (imported from `com.c.a`) to log a JSON conversion failure. The file already imports `io.reactivex.disposables.CompositeDisposable` and `retrofit2.HttpException`, so the real libraries are on the classpath. The odd names are the only thing out of line. From how each is used, I read them as `Observer`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()`, `@NonNull`, `Disposable` and `JsonSyntaxException`. The newThread reading comes from the subscribeOn position, and the other presenters use the same pattern, so I map them the same way everywhere.

I will switch to the named imports and keep the method bodies and the raw `Observer` type exactly as they are. I won't add generics here, because that could change how the existing `onNext` compiles. The log strings and the `HttpException` branch stay the same. The matching presenters (JingxuanContent, LoginByPassword, Lifestyle, PasswordRedPacket) need the same rewrite. Any other files that still use these short names probably need a look too. There is little to unit-test beyond the build itself. A useful test would feed a `JsonSyntaxException` into `onError` and check that it reaches the JSON branch and that the view callbacks still fire.